When a suggested-destination item is rebound to a proposal that has no drop-off location, it keeps showing the previous proposal's title, description and fare, and its request button stays usable. The item should stop presenting the old trip and offer no request.

Today the bind method extracts the DROPOFF option into rendezvousOption and, if that option or its desired location is null, logs a warning and returns. At that point only rendezvousOption has changed. The proposal, fareInfo and the title and description text from the previous bind stay in place. For a reused list item this means stale destination text is shown, and tapToRequestButton stays visible over a proposal the user is no longer looking at. I want the early-return branch to null out this.proposal and fareInfo, set locationTitle and locationDescription to null text, and set the request button to GONE. I am hiding only the button rather than the whole view, so the row keeps its slot and only loses the action that could act on old data.

I still need to check that the valid-location path makes tapToRequestButton visible again. Otherwise an item that was blanked once would never show its button after a later good bind. A test should bind a valid proposal, then one with no drop-off location, and assert that both texts are empty, the button is GONE and the proposal is cleared. It should then bind a valid proposal again and assert that the button comes back.